The VIP recharge screen's tab adapter only accepts its tab titles wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder, instead of a plain list of strings. It also extends base types from the separate `navigator` package, not the magic-indicator library's own common-navigator adapter and title view. This makes the VIP page awkward to build and wire up, now that its setup is being moved out of the shared observers. The adapter should take an ordinary list of titles and plug straight into the library's common navigator.

Right now `VipTabAdapter` holds a `Ref.ObjectRef<ArrayList<String>>` and reads `titles.element` on every `getCount` and in the title lookup. The count therefore follows whatever list has been put into the Ref most recently. Nothing in the class needs the Ref itself. It only reads the list, so the wrapper just forces callers to build a compiler-internal holder. I'll take a `List<String>` and read `titles.size` and `titles[index]` directly.

That changes what "live" means. Swapping the Ref's element used to change the count. Now the count only changes if the same list object the adapter holds is changed. So the caller, probably the VIP recharge activity that is taking over the tab setup from `LiveDataObserver`, should keep one mutable list, fill or replace its contents, and then tell the navigator to refresh. I need to check that caller and change its constructor call. The index bound is unchanged: an index outside `titles` still throws, and I'll keep the KDoc saying so.

For the base types, I'll switch the `navigator.NavigatorAdapter` and `navigator.PagerTitleView` imports to the library's `CommonNavigatorAdapter` and `IPagerTitleView`. I'll import them under the old names so the class header and overrides stay as they are. A typealias elsewhere would also work, but the import alias keeps the change local to this file. The `createIndicator` return type, the per-view `VipTabTitleStyler`, and the index-bound `VipTabClickListener` all stay as they are. A test should check three things. First, `getCount` equals the list size and follows changes to a mutable list passed in. Second, each title view's `tv_title` shows `titles[index]`. Third, each view gets a click listener bound to its own index.